In the address editing code, the save path uses a local integer called `remove` to record whether the chosen address type is the custom type. The name suggests something is being deleted, which misleads anyone reading or changing the save logic. The variable should have a name that says it means "use the custom label", with no change in behaviour.

In the save handler, `remove` starts at 0. It is set to 1 when `AddressAdapter.this.typeCode` equals `ContactsContract.CommonDataKinds.Email.TYPE_CUSTOM`. Later it is read twice. The first read decides whether the custom label is checked and written; a label under two characters aborts the save with a message. The second read decides whether the in-memory address gets `newCustomLabel` or the numeric type as its label. Nothing is removed anywhere, so the name misdescribes the flag. I'm renaming it to `useCustomLabel`. The four places that touch it are the declaration, the assignment inside the try block, and the two `== 1` checks, and all of them change together.

I could also turn the int into a boolean or fold the check into a helper. I'm keeping this a pure rename so the behaviour is plainly unchanged and the change stays easy to review. The comparison against `Email.TYPE_CUSTOM` for a postal address looks odd, but whether that constant matches `StructuredPostal.TYPE_CUSTOM` still needs a look, and I'm leaving it as it is. No test should change. The existing ones probably already cover custom and non-custom saves, plus the short-label abort, and they should keep passing.